The generated data-binding classes call `ViewDataBinding` through the single-letter helpers `l` and `g`, which say nothing about what they do. These should become calls to descriptively named inflate and bind helpers, so the binding classes are readable and match the names used elsewhere. Behaviour, layout ids and return types stay exactly as they are.

In ActvContactusBinding, both deprecated `inflate` overloads go through `ViewDataBinding.l(inflater, R.layout.actv_contactus, root, attachToRoot, component)`. The two-argument one passes a null parent and false. The deprecated `bind(view, component)` calls the inherited `g(component, view, R.layout.actv_contactus)` unqualified. Each result is cast to ActvContactusBinding, which assumes the layout id picks this class. The opaque names are the only problem. I point `l` at `inflateInternal` and `g` at `bind`, keep the argument order, and leave the casts and layout ids alone.

One edge case matters. Inside this class, an unqualified `bind(component, view, id)` with three arguments has to resolve to the inherited static on ViewDataBinding and not to the class's own two-argument `bind`. The arity differs, so it should resolve correctly. Qualifying it as `ViewDataBinding.bind` would be clearer, and some sibling bindings already do that. The same renaming has to happen in every binding class and wherever ViewDataBinding declares these helpers, and that still needs a look. A test should inflate and bind actv_contactus through the deprecated overloads and check that the returned type and root view are unchanged.